The advanced-filter presenters each notify the filter-type channel and handle errors through their own mismatched calls. The instrument presenter uses an unclear `t(...)` call and overrides `tryToHandleError`. They should all use the same channel and base-presenter API, so every filter screen compiles and reports its type the same way.

`AdvancedFilterByInstrumentPresenter` overrides `tryToHandleError`, calls super, then disables apply. `confirmSelection` applies the selection, emits `AdvancedFilterType.INSTRUMENT` through `filterTypeChannel.t(...)`, and calls `onApplySuccess`. The name `t` is unclear. The sibling presenters use `send`, `post`, `notifyFilterTypeChanged`, `select` and `transmit` for the same job, so the channel usage has drifted. The fix here is to override `handleError` and call `trySend`, matching the sibling presenters. The base presenter's error hook probably needs a look to confirm it is `handleError`.

I pick `trySend` over `send` because `confirmSelection` is a plain, non-suspending function. `send` would need a coroutine scope. The catch is that `trySend` can fail without a word when the channel cannot take the value, and the result is ignored. The channel's capacity still needs a look. A test should check the order in `confirmSelection`: the selection is applied before INSTRUMENT is sent, and `onApplySuccess` comes last. It should also check that the error override still disables apply after calling super.